The reader code imports nested resource classes as if they were top-level ones, such as `com.example.novelaarmerge.R$id`, `R$color` and `R$layout`. Java source cannot reference them that way, so these files do not compile. Resource references should go through the normal `R` class so the module builds.

In `AdVideoController.bindAd`, the player container is looked up with `R$id.layout_player`, imported from `com.example.novelaarmerge.R$id`. In Java source, `R$id` is the binary name of the nested class `R.id`. It cannot be imported or named as a top-level type, so javac rejects it. The comment in `bindAd` uses the same odd spelling. The fix is to import `com.example.novelaarmerge.R` and write `R.id.layout_player`. I could instead import `com.example.novelaarmerge.R.id` and write `id.layout_player`, but qualifying through `R` matches how the other files will read and avoids a clash with local names.

The same pattern appears in many files that use `R$id`, `R$color`, `R$layout`, `R$string` and `R$drawable`. Every import and usage needs the same treatment, and I still need to search the rest of the project for leftovers. Behaviour stays the same: the null checks and the early return when `layout_player` is missing are untouched. The real check is that the module compiles and that `bindAd` still finds its player view.